The lambdas that take the selected key from loadSelected() name that value inconsistently across use cases. Here it is observableProviderDevice / providerDevice, elsewhere vkp, even though the type is VirtualKeyPrivate and the value is a virtual key, not a provider device. Readers lose time working out what "providerDevice" refers to, and the mixed names hide how similar these controller-selection blocks are. I want one clear, consistent name for the selected virtual key in these use cases, with no change in behaviour.

In DiscoverVehicleDataUseCase, the Single returned by virtualKeyProvider.loadSelected() is stored in observableProviderDevice, and the flatMap lambda names its VirtualKeyPrivate parameter providerDevice. The lambda uses that value to look up the KaasDevice by Bluetooth name. It then reads the shared-device module type to choose between the VehicleDataSynthesisService for RABBIT and the UnsupportedSynthesisService for MOUSE. Neither name fits. The local is a Single, not an observable, and the value is the selected virtual key, not a "provider device". Sibling classes such as ReadRawVehicleDataUseCase, VehicleDataChangedUseCase, ScanVehicleUseCase and VehicleDataRequestFunction use vkp, and ConnectionStateChangedUseCase also uses providerDevice. The same concept carries three names.

I'll rename the local to selectedVirtualKey and the lambda parameter to virtualKey. I'll make the same parameter rename in the other use cases and in VehicleDataRequestFunction.apply. I prefer the full word to vkp because it says what the value is without having to decode it. I'm not touching the type name VirtualKeyPrivate or the provider/loader fields, because that would spread into the injection setup for no gain here. Everything else stays exactly as it is: the null-device KaaSBleException, the instanceof-plus-module-type matching, the first-match-wins order, the fallback for other module types, and the error messages. Every occurrence of the old name inside each lambda has to change together, or the code won't compile. The compiler catches any I miss. Shadowing is a small risk, so I'll check that no enclosing scope already declares virtualKey.

This is a pure rename, so the existing tests should pass unchanged. If coverage exists, it should keep showing that RABBIT picks the vehicle-data controller, MOUSE picks the unsupported one, and a missing device fails with KaaSBleException.